The web portal's setting for how precisely a questionnaire's submission time is recorded is typed as Timestamp2. That name says nothing about what the value means. The setting should be expressed through a type whose name says it is a time scale or precision, so readers of the portal parameters understand it.

When SAVE_SUBMISSION_TIMESTAMP is enabled, WebPortalParams registers a "submitTime" parameter. Its default is Timestamp2.defaultLabel() and its choices come from Timestamp2.allLabels(). getSubmitTimePrecision reads the stored label back through Timestamp2.fromLabel. The name Timestamp2 suggests a point in time, but the value actually picks how coarsely the submission moment is recorded, which the German help text presents as a data-protection choice. I want the type named TimeScale. That name says what the value selects, and the parameter and getter read correctly against it. Adding a wrapper or alias would keep the misleading name alive, so I am renaming instead.

The stored data is a label, so the labels TimeScale produces must stay exactly the same as before. Otherwise existing evaluations could hold values that fromLabel no longer recognises. The comment in this file also has to name TimeScale. Every caller of getSubmitTimePrecision and every other use of Timestamp2 still needs a look and must move over. A test should check that every label in allLabels() maps back through fromLabel, and that the default label is still one of the choices.